EventMonitor carries a few pieces of needless noise. One type check spells out the fully qualified name of AdvancedWebView. Two reflective instantiations wrap cls.newInstance() in redundant parentheses. The helper class also has a stray semicolon after a method body. The code should read cleanly with no change in behaviour.

Right now the view lookup in EventMonitor checks `w instanceof com.norteren.ab.AdvancedWebView`. It is the only spot where the type is written out in full. Stripping the package prefix only compiles if AdvancedWebView already resolves by simple name there. That means it has to be in the same package or imported. I need to confirm this before relying on it. The semantics stay identical: a view with that id that isn't an AdvancedWebView is still treated as not found.

The Action and EventHandler factories cast `(cls.newInstance())` with an extra pair of parentheses. The cast binds to the method call anyway, so I just drop them. I'm deliberately not replacing the deprecated `newInstance` with `getDeclaredConstructor().newInstance()`. That would change which exceptions the surrounding try has to handle, so it isn't pure cleanup. The stray `};` closing a method in ViewHelper goes too. No test is needed beyond a successful compile, since behaviour is unchanged.